Comments from one post keep turning up while another post is being viewed. After moving between posts, or opening one post on its own by ID, the comment listener for the earlier post stays attached, so its new comments land in the current list. Only the open post's comments should arrive. Also, when a post is deleted from a stream, it stays in the already-seen list and the row's new-post count and display don't update until something else refreshes them. The post's media type should also be the value passed to the media download call, not the post's key.

The trouble is how `StreamGroup` detaches its comment listener. `setCommentListener`, `next` and `previous` all call `removeEventListener` on a reference they rebuild at that moment. They use `getCommentReference()`, which depends on `currentMovePage`, or `getCommentReference(postID)` with the postID just passed in. In the two-argument `setCommentListener`, the removal is aimed at the new post's comments, not the ones the old listener watches. So when a single post is opened after another, the old listener is never taken off. The same happens whenever the page index or the unseen list has changed since the attach. Removing a listener from a reference it was never added to does nothing, so the stale listener keeps feeding comments into the view.

The fix is to remember where the listener was added. I'll keep a `commentReference` field next to `commentListener`. Both `setCommentListener` overloads set it to the reference they attach to, and every detach in `setCommentListener`, `next` and `previous` uses that field. I could instead try to rebuild the old reference by saving the old page index or post ID. But that still depends on the list not changing in between, which is exactly what fails once posts are removed. Holding the reference itself is simpler and can't drift. The javadocs on `setCommentListener` and `next` need to say the listener is detached from the comments it was attached to, not from the current page's. The no-argument `setCommentListener` still throws IndexOutOfBoundsException to the caller when `currentMovePage` is out of range, since the attach stays outside the try.

In the child listener's `onChildRemoved`, the deleted post is only taken out of `movePageArrayList`. A deleted post the user has already seen stays in `movePageArrayListSeen`. The row's count text and the adapter are also never told. I'll run the same ID match over the seen list, then call `refreshTextView()`, and call `notifyDataSetChanged()` on `displayAdapter` only when it isn't null, because a group may not have an adapter yet. The loops remove by index while moving forward. That is fine because each ID appears at most once per list.

Separately, where the child-added path builds a page, the media call's second argument is currently `snapshot.getKey()`, the post's ID. That argument is probably meant to be the media type, since the analytics download events take a type. So I'll pass `snapshot.child("type").getValue(String.class)` instead. How that method uses the argument still needs a look to confirm.

Tests should pin three things down. First, after opening one post by ID and then another, a comment written to the first post's comments does not change the comment count shown for the second. Second, deleting a post from a stream updates that row's new-post count. Third, opening a single post in a stream with nothing new, opening its comments, and pressing next closes the viewer without errors. That last one exercises the stored reference through `next`.